On the register screen, the verification-code countdown timer keeps running after the screen is closed, and a second countdown can overlap an earlier one. After returning from the user or privacy agreement pages, those links may also stop responding to taps. Countdowns should be cleaned up and the links should work again.

Right now the countdown method creates a local Timer and schedules a TimerTask every 1000 ms that decrements lastTime and updates register_tv_get_code through runOnUiThread. No reference to that Timer is kept. So nothing cancels it when the activity is destroyed: the background thread keeps ticking, holds the activity, and touches views that are already gone. Starting the countdown again would also leave the old timer running next to the new one. I'll keep the timer in a field, mTimer. Each new countdown cancels the previous one before it takes the slot, and onDestroy cancels it and clears the field before calling super. I prefer this to only cancelling from inside the task when lastTime runs out, because that path never runs if the user leaves early.

The protocol links register_tv_user_protocol and register_tv_private_protocol are probably made non-clickable on tap, to avoid opening the page twice, and never made clickable again. That click handling still needs a look. Setting both back to clickable in onResume covers every return to the screen. A test should check that the links respond after coming back from the agreement pages. It should also check that no countdown updates arrive after the activity is destroyed.